When the main window is closed, for example by the command server's Stop Interface, and a project is then opened, the closed window's explorer still reacts and loads that project. Another thread may still be building that project, and the two can collide. A closed window's explorer should ignore every project opened after it closes.

Today MainFrame's dispose detaches its projectManagerListener and modelSettingsListener, unregisters the dataEventListener, and clears the project. It leaves the ExplorerPanel's managerListener attached. That listener shows each project the manager opens, so a disposed frame's explorer keeps following the engine. When a project is reopened on another thread, the stale explorer tries to load it while that thread is still making it, and the load meets that thread. The simplest fix is to detach the explorer's listener in dispose, next to the other listeners, guarding against a null explorerPanel. I would rather do that than add checks in the explorer about whether its window still lives. To let MainFrame reach the field, managerListener on ExplorerPanel needs to be public, and its comment should say that it is detached with the window.

The test launches the interface on a project and waits until the explorer shows it. It keeps that explorer, shuts the interface down, then closes and reopens the project through the engine. It flushes the event queue twice with invokeAndWait and asserts that the kept explorer's project is not the reopened one. A timeout guards against a hang.